When the system recreates PolicyOptionWeb through its no-argument constructor, for example after a configuration change or process restore, instance and context stay null. Dialogs, image loading and the request all use them, so they fail. After recreation the fragment should work as it does when built normally.

Only the two-argument constructor sets instance and context. The framework rebuilds fragments through the no-argument constructor, and in that path both fields stay null. Dialogs, image loading and the request then hit null references. The dependable source after recreation is the hosting activity. I probably should not persist these objects in arguments, and I cannot make the framework call a different constructor. So at the top of onCreateView, if instance is null, I take getActivity(), cast it to TravelInsuranceMain and use it as the context too. That runs before any later use, and it leaves the normally constructed path untouched.

The cast assumes the fragment is only hosted by TravelInsuranceMain. That is worth a check. The Javadoc that says only the constructor sets the fields needs updating. Sibling fragments such as Beneficiary, MyPolicies and the embassy fragments get the same treatment with their own host types. A test should recreate the fragment through the no-argument constructor inside TravelInsuranceMain and confirm that instance and context are non-null once onCreateView has run.